AudioUtils mishandles its recorder and player when something goes wrong or playback is started repeatedly. After a failed recording setup, stopping can crash. Each new playback leaks the previous MediaPlayer. A failed data source leaves a dead player behind. Recording and playback should fail cleanly and release native resources.

Right now, if preparing the recorder throws an IOException, the catch only prints the stack trace. mRecorder still points at a recorder that was never started, so a later stopRecordAaudio sees a non-null field and calls stop(), which probably throws. I'll null mRecorder in that catch so the existing null check does its job. I'll also make stopRecordAaudio synchronized, because the timer started by startTimer probably calls stop from another thread while the user may stop it too. That race could stop the recorder twice or touch it after it has been nulled. I'm only synchronizing the stop path for now. The start path probably deserves a look as well.

playAudio overwrites mMediaPlayer without ever releasing the old one. Repeated plays leak native players and may leave earlier audio running. I'll release any existing player before creating a new one. In its IOException catch I'll release and null the half-built player.

Tests should pin down three things. Stopping after a failed start must not throw. Calling playAudio twice must release the first player. A bad URL must leave mMediaPlayer null.